When a signed-in user's auth token has expired, listing roles fails. The task refreshes the wrong kind of session before making its request, so the expired user token goes out and the role list comes back empty or errors. Roles should load normally after a token expiry, with the user's token renewed first.

Right now RoleListAllTask calls LoginTaskUtil.freshenUnauthenticated() before it reads the token from LoginContext.inst().getAuthUser() and builds the GET request. The request sends the authenticated user's token, so freshening the unauthenticated session does nothing for it. Once that user token has lapsed, it is sent stale. The fix is to call freshenAuthenticated() instead, so the token that gets read is the one that was just renewed. I'm not adding a retry after a failure. The other tasks already freshen before reading the token, so this only corrects which helper is called. I should probably check whether other authenticated tasks make the same mistake.

The existing test in LoginTasksTest covers the authenticated path through PropGetAllTask. I'll add a matching test for roles. It sets stubs.token.lifetime to 1, logs in with LoginAuthenticatedTask, sleeps past the lifetime, and then calls RoleListAllTask. It should assert that listRoles() is not empty, which proves the refresh happened before the request. That needs an assertFalse import along with the task import.